On the admin reward screen, the input field never shows our custom cursor drawable. It always falls back to the default cursor. The reflective setter fails quietly and only prints a stack trace. The field should display the custom cursor as intended.

The activity sets the cursor by reflection. It looks up a declared field named mCursorDrawableRes on TextInputEditText, makes it accessible, and writes R.drawable.custom_cursor into it for the input. getDeclaredField only searches the class it is called on, not its superclasses. mCursorDrawableRes is a private field that TextView declares, so it is probably never found on TextInputEditText. The lookup throws, the catch prints the stack trace, and the default cursor stays.

The fix is to look up the field on TextView, which means importing android.widget.TextView. The value assigned to input does not change. I could walk up the class hierarchy with getSuperclass instead, but naming the declaring class directly is simpler and clearer. One edge case still needs checking: newer Android versions may restrict reflective access to this hidden field, and then the catch path still applies. A test should open the screen on a supported API level, confirm the field gets set without an exception, and confirm the cursor uses custom_cursor.